Several form fields and dialogs use single-letter local names such as `i` for intents and `w` for text views. These names make the code harder to read and review. They should get descriptive names that say what each one holds, with no change in behaviour.

In `ProductCountField`, the click handler marks the field as selected on the controller. It then builds an `Intent` for `GenericListProductsActivity` in a local called `i`, adds the field and the view colour as extras, and starts it for result with request code 430. The name `i` looks like a loop counter and tells the reader nothing. The same pattern appears in `ProductSelectField`, in `LocationPickerDialog.openAppSettings`, and in `OptionsDialog`, where a `w` stands for a row or a header.

I'll rename each local to match what it is: `intent` for intents, and `row` or `header` for the text views. This is a purely local rename. The extras, their keys, the request code 430 and the casts stay the same, so there are no edge cases and nothing outside these methods changes. I'll also check that no new name shadows a field in the same scope. A behavioural test would add nothing here. It is enough that the project still compiles and that the existing flows launch the same activities as before.